The shared settings fields that the login handler fills have names that do not match what they hold. The user's key is stored in `distanceUnit`, the session Guid in `serverUrl`, the log-on user id in `pendingRequestCode`, and the company id in `pendingStatus`. Other screens use the same misleading names for the car registration, start address, company name and user names. Anyone reading the login flow or the request building is misled. The fields should be named for what they actually carry, and behaviour should not change.

Today the login response handler reads `UserId` and stores it in `AppConfig.pendingRequestCode` when it is positive, then copies that into `pendingResultCode`. It stores the String tag in `distanceUnit` and uses it to key the `pref_company_id_` preference, which is written only when the stored value is -1. It puts `Guid` in `serverUrl` and `ExpenseMilCompId` in `pendingStatus`. `AppHelper.prepareRequest` then sends `pendingResultCode` as UserId and `serverUrl` as Guid. The privacy and token calls send `pendingRequestCode`. The other screens show the same mismatch: `userName` holds the car registration, `apiKey` the default address, `userId`, `languageTag` and `userPass` the selected user name, log-on user name and company name, and `isGeocoderReady`/`isPlacesReady` are session flags.

I am going to rename the `AppConfig` fields to match what is assigned to them: `logOnUserId`, `selectedUserId`, `expenseMilCompId`, `userKey`, `guid`, `selectedUserName`, `logOnUserName`, `companyName`, `defaultCarRegNo`, `defaultStartAddress`, `isLoggedIn` and `isOtherUserSelected`. Adding comments would not fix every call site, and neither would wrapping the fields in accessors. Renaming the fields does. It is purely a rename, so assignments, the preference key prefix and the logout reset values stay as they are. The assignment that compares `selectedUserName` with itself is carried over unchanged and still deserves a separate look.

Every reader and writer has to move together: `AppHelper`, `SettingsActivity` (display, the car-registration watcher, logout), `MileagesListActivity`, and probably other files that still need checking so nothing refers to an old name. A test should pin down that after a login with a positive UserId the log-on and selected ids match. It should also check that `prepareRequest` sends the same UserId, CompanyId and Guid as before, and that logout resets every renamed field it clears to "", -1 or false.